Calling the method that returns all controller schemas triggers a first-time scan, and that scan validates each schema it loads. When a validation rule itself asks for all controller schemas, the scan restarts on the same thread and recurses until the stack runs out. A rule asking during the scan should instead get the schemas found so far, including the one being validated.

Today getAllControllerSchemas is synchronized and scans only while loadedResources is false. That flag is set only after every listed class is processed. Each loaded schema goes through controllerValidation.validate(this, cs, false), which hands the factory to the validator. If a rule calls back into getAllControllerSchemas, Java's reentrant monitor lets the same thread in. loadedResources is still false, so a fresh scan begins, reaches the same validate call, and recurses without end. Setting loadedResources early is not an option, because a scan that aborts on ClassNotFoundException would then count as done. So I add a separate scanning flag, set it before the work and clear it in a finally block. A nested call then skips the scan and returns a copy of schemaByClassName, and a failed scan can still be retried later. The flag needs no volatile, since the only code that touches it runs inside this synchronized method.

I also move the schemaByClassName.put before validate. That way the schema under validation is already in the partial set a rule sees. The copy returned to a nested caller is partial by design. A test should have a rule call getAllControllerSchemas during validation, and check three things: no stack overflow, the returned set contains the current schema, and the full set is available once the scan ends.